The SDK activity base class casts the results of findViewById by hand when it looks up the toolbar back button, the function button and the title view. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In OasisSdkBaseActivity, initializeToolbar looks up oasisgames_sdk_common_head_back and oasisgames_sdk_common_head_function and casts each result to ImageView. onTitleChanged does the same for oasisgames_sdk_common_head_title with a TextView cast. With the generic findViewById on AppCompatActivity, the declared type of each local is enough to infer the return type, so the casts are pure noise. I drop them and keep the explicitly typed locals, which is what drives the inference. The rest stays untouched: the click listener that calls finish(), the GONE handling when functionIcon is 0, and the null check on titleView.

The same cleanup goes through the pay activity's findViewById calls, including those on channelDialog and the inflated pager view. It also drops an unused Set import there and gives LEVEL_EVENTS in OasisConfig the List<Integer> type argument. None of this needs new tests. A compile, plus a quick check that the toolbar and title still show, is enough, since a wrong view type would still fail at runtime just as it did with the casts.